CheckoutApiProvider and the other Api providers refer to types named t_2 and b_2 whose meaning is unclear. The providers should plainly take the shared Retrofit client and apply Dagger's standard not-null check, so the injection code is readable and matches the libraries in use.

Right now provideCheckoutApi takes an AppModule and a t_2 named tripsRepository. It passes that client to instance.provideCheckoutApi and wraps the result in b_2.d. From how it is used, t_2 is probably the Retrofit client the Javadoc calls "shared", and b_2.d probably does the not-null check that Dagger runs on a @Provides result. I will switch the parameter type to retrofit2.Retrofit and replace b_2.d with Preconditions.checkNotNullFromProvides. The Javadoc will name Retrofit instead of t_2. I am keeping the parameter name tripsRepository even though it is misleading. Renaming it buys little, and the sibling providers use the same name.

The same rewrite goes into every other Api provider so they stay consistent. I still need to check that AppModule's provide methods accept a Retrofit, and that every caller passing a t_2 is updated. A test should confirm two things: the provider returns exactly the module's CheckoutApi for a given Retrofit, and it throws when the module returns null.